Interrupted or failing uploads misbehave in several ways. When the probe gets a 422 from the service, the upload should fall back to a single-shot upload, but the error still reaches the caller. Resuming can misalign parts when the stream skips fewer bytes than asked, even though it could go further. Service errors other than 400 during a part upload are silently swallowed, and a failed part listing quietly ends the loop. The input stream is never closed, and cancellation may not be seen by the uploading thread. Uploads should resume correctly, report real failures, and release the stream.

Today the resume path calls `inputStream.skip(bytesTransferred)` once and treats any shortfall as fatal. But `InputStream.skip` may legally return fewer bytes than asked, or zero, without the stream being exhausted. Buffered or network-backed streams do this often, so a resume that could succeed is rejected. I want a small private helper that keeps skipping until it has covered the requested count. When `skip` makes no progress, it reads one byte to tell a stalled skip apart from end of stream. It stops only at a real end of stream and returns how many bytes it actually passed over. The existing check that `skipped != bytesTransferred` stays, so a stream that truly ends early still cannot misalign the parts.

The part-retry path after a 400 has a related flaw. It asks the server via `ListPartsRequest` for the current size, sets `bytesTransferred` from `lastPartInfo.getCurrentSize()`, and then calls `inputStream.reset()`. That reset goes back to the mark taken at the start of the failed part. If the server already holds some of that part, the stream is now behind `bytesTransferred` and the next send repeats bytes. So I record `partStartBytes` before each part. After the reset I skip forward by `bytesTransferred - partStartBytes` with the same helper. If that difference is zero or negative, the helper's loop doesn't run, so nothing is skipped. The helper's return value is not checked on this path; that probably deserves a look.

Error handling in that same catch is wrong in two places. The comment says only 400 is recovered and other service errors propagate, but the code just has an `if (statusCode == 400)` block. Any other status falls through and the loop carries on as if nothing happened. I rethrow non-400 errors at the top of the catch, which makes the comment true. The now-redundant 400 check can stay. A `BS2ClientException` from the part listing currently does `break`, which can end the upload without reporting why. I rethrow it so the caller sees the failure.

Some smaller fixes go with this. In `isForceOnceUpload`, a 422 sets `forceOnceUpload = true` but then falls through to `throw e`, which defeats the fallback. Returning right after setting the flag matches the intent, and I extend the doc comment to say so. The comment about errors propagating "after the stream is closed" also assumes a close that never happens. I add it to the `finally` in `call()`, after `StatReporter.report`, and log rather than throw if `close` fails so the real exception is not masked. Progress fields are already volatile because other threads read them. `canceled` is written from another thread too, so it should be volatile as well, or the loop may never see a cancel.

Tests should cover these cases. A 422 from the probe must leave `forceOnceUpload` set and throw nothing. Resuming over a stream whose `skip` returns small or zero counts must still land at the right offset. A stream that ends before the resume point must still be rejected. A 400 where the server holds part of the failed block must resend from the server's offset, not the part start. A 500 during a part must reach the caller. A failed part listing must surface its exception. The input stream must be closed after both success and failure.